The withdraw progress screen shows no entries. After withdrawing cash from the user centre, opening the progress screen should list that withdrawal, with its description as the title and its notice date underneath. Without this, users cannot confirm or follow their withdrawals.

Today WithdrawCashAdapter is typed over WithdrawCash. Its bindView finds the title and time TextViews in the two-line row but never sets them, so rows come out blank. The progress activity also never starts a load when it opens. The data it gets is a list of Notice objects, which NoticeListCallback2 parses from the "notices" array, so the adapter's element type does not match what the callback produces. I'll retype the adapter to BaseListAdapter<Notice> instead of converting notices into WithdrawCash. In bindView I'll put desc in the title and noticedate in the time field.

Elsewhere, the activity shows the loading dialog and calls loadNotices on create. The callback replaces the items when pageNum is 0 and appends them otherwise. The adapter field loses its private modifier so the callback and the test can reach it. A test should withdraw 50 and wait until the adapter count is 1. It should then check that the first row's title (the first position after the list's header views) contains "50.00".